The message detail screens load celebrity profile pictures, game banners and message images through an image-loading layer whose types and methods have one-letter names (a listener interface `w`, a loader `l`, a container `u` with a method `b()`). Nobody reading these activities can tell what a callback named `a` receives or when it fires. I want the screens to keep loading and showing the same images, but through image-loading code with descriptive names. That way the callback and its null case are readable and safe to maintain across all the activities that use it.

In this activity, `CelebrityMessageDetailActivity` implements the interface `w`. It asks `b_2.a()`, which returns an `l`, to fetch each profile or banner image with a listener built by `l.a(imageView, this)`. The result comes back through `a(ImageView, u container)`, which sets the bitmap from `container.b()` only when the container is not null. The game thumbnail path also holds the loader in a variable typed `l`. The behaviour is fine. The trouble is that none of these names says what it is, so every reader has to trace the callback by hand.

My plan is to put a small interface, `ViewImageListener`, in `com.android.volley.a` next to `b_2`. It has one method, `onImageLoaded(ImageView, ImageLoader.ImageContainer)`, and a static `forView(view, listener)` that returns an `ImageLoader.ImageListener`. The activities then call the loader's `get` and read `getBitmap()` from the container. Each activity could instead write its own anonymous `ImageLoader.ImageListener`. I would rather not, because the same view-plus-callback shape appears in at least four activities, and one factory keeps the error and empty-response rules in one place. The static method on an interface needs the build's Java level to allow it, so that still needs a check.

The edge cases need care. In `forView`, an error response reaches `onImageLoaded` with a null container. A response whose bitmap is null, which can happen on an immediate cache miss, calls nothing. That means the existing null guard in `onImageLoaded` stays, and a failed load leaves the image as it was. The same rename applies to `CelebrityMessageDetailYoutubeActivity`, `FanMessageDetailActivity` and `ComposeMessageActivity`. The fan screen keeps its tiling branch for `letterMiddleView`. The compose thumbnail uses the three-argument `l.a(view, 0, 0)`, which maps to `ImageLoader.getImageListener`. Other users of `w`, `l` or `u` probably exist elsewhere and need a look.

A test should cover three cases for `forView`. An error invokes the callback once with a null container. A response with a bitmap passes that same container through. A response with a null bitmap invokes nothing. At the activity level, a null container should leave the `ImageView` unchanged.